The update processor that uploads queued survey answers and manager-meeting attachments still refers to database tables and columns with hard-coded string literals such as "survey_answers", "company_id", "timestamp" and "filepath". The rest of the app is moving to a shared database contract for schema names. These scattered literals can drift from the schema without any error the compiler can catch, and a typo fails silently at runtime. This code should read and write the same tables and columns through the shared schema definitions, with no change in upload behaviour.

Right now the survey-answer upload path queries `survey_answers` by a literal table name. It walks every row and pulls company, exposition, survey, card key, question, answer values, the "other" value, timestamp and language, each looked up with `getColumnIndex` on a literal. It sends each answer through `mCommunicator.addSurveyAnswer` and deletes the row by `_id` once the server accepts it. Elsewhere in the file, after a meet-ext file upload, it clears a `ContentValues` and puts the path under the literal "filepath" before calling `updateContentValuesByApiMeetExtId`. None of this is broken yet. The risk is that it repeats schema names the database helper already defines, so a rename in the schema would leave this code reading columns that no longer exist.

The root cause is the duplication, so the fix is to point every schema reference here at the constants in `DatabaseContract`. For the answers that means `SurveyAnswers.TABLE_NAME` and the column constants for company, exposition, survey, card key, question, values, value-other, timestamp and lang. For the attachment it means `ManagerMeetsExt.FILEPATH`. The delete has to use the same table constant as the query, or the two could drift apart. I leave `_id` and the `"_id = ?"` where clause as they are, because that is the standard Android row id and not a schema name the contract owns.

I could also wrap the whole loop behind a provider class, since this file already imports several providers. But that would change how rows are read and deleted, and the goal is behaviour-neutral. Using the constants keeps the control flow identical: the early return when the cursor is empty, the per-row try, delete on success, and `sent` staying true once any answer goes through.

The main edge case is whether each constant holds exactly the string it replaces. Some names do not match the old literals one-to-one: `EXPOSITION_ID_COLUMN` for `expo_id`, `VALUES_COLUMN` for `answer_values`, `VALUE_OTHER_COLUMN` for `answer_value_other`. If a constant's value differs, `getColumnIndex` returns -1 and the getter throws inside the try, so the row is silently skipped and never uploaded. I still need to open `DatabaseContract` and confirm each value, and check that `ManagerMeetsExt.FILEPATH` is the column that `updateContentValuesByApiMeetExtId` writes to. The seconds-to-milliseconds conversion on the timestamp and the date formatting do not change.

Beyond the new import, nothing else in this file should need editing for this. I should probably grep the project for remaining uses of these literals so the contract actually becomes the single source of names. The other tables this processor touches, such as expositions and surveys, may still use literals elsewhere. That is worth a look, but it is not part of this step.

A test should seed a few survey answer rows through the open helper, stub the communicator to accept some rows and reject others, and run the upload. It should assert that the communicator received the exact stored values, including the formatted timestamp and language. Accepted rows should be gone from the table, rejected ones should remain, and the return value should be true once at least one row was accepted. A second case should cover the meet-ext path and confirm that the stored file path column is updated for the matching meet ext id.